The TV channel list adapter has three problems. Passing null to setData empties the backing list but leaves the old rows on screen. Choosing an item from a row's long-press menu can act on the wrong channel, or crash, if the list changes while the menu is open. Tapping a row that is being removed or rebound can also crash. Clearing the list should redraw it empty, and menu actions and clicks should only act on the channel that was actually pressed.

Right now setData always clears channelList, but notifyDataSetChanged is only called inside the non-null branch. A null argument therefore leaves the adapter reporting a size that no longer matches what is drawn, and stale rows stay visible until something else triggers a rebind. The data change happens in both cases, so the notify call belongs after the if. The javadoc above the method describes the old behaviour, so I update it too.

The long-press handler builds a PopupMenu. Inside onMenuItemClick it calls getAdapterPosition() twice and indexes channelList with the result. That lookup runs when the user picks a menu item, which can be well after the press. If setData or a removal has happened in between, the position can point at a different channel or return RecyclerView.NO_POSITION, and indexing with -1 throws. I considered re-checking the position inside the menu callback instead, but that still lets the action land on whichever channel has moved into that slot. Reading the position and the CustomChannelBean once, at the moment of the long press, and capturing them as finals ties the action to the row the user actually pressed. If the position is NO_POSITION at press time, I skip showing the menu.

The plain click handler has the same weakness in a smaller window, so it gets the same NO_POSITION check. It still reads getAdapterPosition() more than once, but those calls run together on the main thread, so the values should agree.

Tests should check three things:
- setData(null) after a populated list results in getItemCount() of zero and a data-set-changed notification.
- A menu selection made after the data is replaced still passes the originally pressed channel and position.
- Clicks on a detached holder do nothing.